In the square-photo editing activity, the fields holding the text background colour, the text shadow colour and the text alignment cycle are called baseX, baseY and stateFlag. These names hide what they store, which makes the text styling code hard to read and easy to misuse. They should have names that say what they mean.

Right now baseX and baseY are public ints on Insta_Square_Activity1, both set to 0 during setup. The two seekbar listeners read only their RGB parts. insta_OnSeekbarchangeListener1 uses baseX as the colour behind the text background alpha. insta_OnSeekbarchangeListener2 uses baseY as the colour for the shadow layer. stateFlag starts at 1, and insta_onclickListener cycles it through 1, 2 and 3, which map to center, left and right gravity. The names look like coordinates and a generic flag, so readers misread them.

I am renaming them to textBackgroundColor, textShadowColor and alignmentState. This is a pure rename: the types, the initial values of 0, 0 and 1, and all behaviour stay the same. baseX and baseY are public, stateFlag is package-private, and all three are reached through the activity, so every access has to change with them. That means both seekbar listeners, their doc comments, and the alignment click listener. Other code may also touch these fields, so a project-wide search is still needed. Success is a clean compile, and the background alpha, shadow alpha and alignment cycle should behave exactly as before.